The three host lookup methods in RestClientConfiguration (GA server, storage/CDN server, API server) take a parameter named just `l`, and their doc comments have to say "the key with l appended". The name says nothing about what the argument is. Callers and readers cannot tell that it is a suffix appended to the preference key. I want the parameter to have a descriptive name, and the Javadoc to use that name. Behaviour must stay exactly the same: try the suffixed key first, then the plain key, then the default.

Each of getGAServerHost, getStorageServerHost and getAPIServerHost reads a preference through a PreferencesHolder. It concatenates the base key constant (GA_SERVER_HOST, CDN_SERVER_HOST, API_SERVER_HOST) with the string argument. If that key is missing, it falls back to the plain key, and then to the matching default. The first two build a PreferencesHolder from a Context. The API variant takes a holder from the caller. The argument is called `l`, which can be misread as the digit 1. The comments even have to spell out "with l appended" to make sense of it. Nothing is functionally wrong. The name is just unhelpful.

I'll rename `l` to `keySuffix` in all three signatures and bodies, and rewrite the Javadoc to refer to keySuffix. The GA comment's example, "_x" producing "dma_ga_server_host_x", stays. A parameter rename in Java doesn't affect callers, since they pass arguments by position. No call sites need updating, and the public signatures keep the same types. I'll leave the stray space in `API_SERVER_HOST ,` alone, so the change is purely a rename. I'm also not changing getIVREndCallServerHost, which has no suffix parameter.

Since behaviour doesn't change, the thing to verify is that the lookup order is intact. A test should cover three cases. With the suffixed key set, its value is returned. With only the plain key set, the plain value is returned. With neither set, the default is returned. An empty suffix should resolve to the plain key. I'll make sure each of the three getters uses its own key and default after the edit.